The shared StackWalker field in StackWalkerUtil is named "staclWalker", a typo that makes the code harder to read and search. It should be spelled correctly so the utility reads cleanly. Behaviour of the stack frame helpers must stay exactly the same.

StackWalkerUtil holds a static StackWalker built with StackWalker.getInstance() under the misspelled name staclWalker. Both getAllStackFrames and getSkippedStackFrames call walk on it: the first collects every frame into a list, and the second limits the stream to numberOfSkippedFrames before collecting. I rename the field to stackWalker and point both call sites at the new name. Nothing about how frames are gathered or limited changes. I keep it a rename rather than reworking the helpers, even though getSkippedStackFrames is arguably misnamed, since it limits rather than skips. That mismatch deserves its own change.

The field has package-private visibility, not private. Other classes in the same package could therefore reference staclWalker, and I still need to search for that and update any hits so the build keeps working. No new test is needed. Existing tests of the two methods should pass unchanged, which confirms the rename left behaviour alone.